The ad and screen code looks up its fixed text (log messages, preference keys, intent extras, ad unit IDs, installer names) through several separate helpers with different names depending on the file. The interstitial ad manager uses one, the other ad classes use another, and the result screen handler uses a third. This makes the code harder to follow and maintain. All of these lookups should go through one shared helper, with every key returning exactly the text it returns today, so behaviour does not change.

Right now InterstitialAdManager resolves every constant string with Strings.Decoder.decode and a long numeric key. That covers the two installer package names checked in the constructor, the log lines in loadAd and showAd, the fallback ad unit ID, and the key passed to ResultViewHelper.pollRandomEntry. Neighbouring classes do the same job through StringDecryptor.StringTable.decode, StringDecryptor.Decoder.decode or StringPool.Decoder.decode. Having several entry points for one job is the whole problem.

I'm moving every call site onto a single StringTable.decode imported from app.text. I'm not choosing one of the existing nested helpers, because they sit under differently named outer classes, and picking one would still leave callers reaching into an unrelated container. I'm swapping only the method reference. The numeric keys stay exactly as they are, and so do the surrounding conditions: the fromKnownInstaller check, the adsEnabled branch, the adUnitId.isEmpty() early return, and the hasShown and isAdValid() paths. The same goes for AdManager, AdShowCallback, ConsentFormLoadSuccessListener, ResultActionHandler and the other files that use these helpers. Any old helper class left with no callers probably needs to go, but I still have to check for remaining uses before deleting anything.

The main risk is that the shared table does not return the same text for a given key as the helper it replaces. Several keys here feed real behaviour, not just logging. These include the installer list compared against getInstallerPackageName, the fallback ad unit ID, the preference keys passed to EncryptedPrefs.putSecureString, and the intent extra name read by CalculatorActivity. A wrong value there would silently change what the code does. The test I want should take every key used across these files and assert that the new lookup returns the same string as the old helper did for it. It should also check that loadAd still returns early when the resolved ad unit ID is empty.